DateKit keeps a single SimpleDateFormat for the standard "yyyy-MM-dd HH:mm:ss" pattern and hands it out to every caller, including JSON when it writes and reads Date values. SimpleDateFormat is not thread-safe, so concurrent parsing or formatting can give wrong dates or throw. Date text should round-trip correctly when several threads use DateKit at once, and a test should guard this.

Right now getStandardSDF returns one static SimpleDateFormat, and getDateByString uses another shared static instance for "yyyyMMdd". SimpleDateFormat keeps mutable calendar state while it parses and formats, so two threads using the same instance can corrupt each other's results. JSON relies on the standard format for every Date, which puts the shared instance on a path that may run on many threads. One fix is to synchronize every use. Another is to switch to java.time formatters. The first would serialize all callers. The second would change getStandardSDF's return type, and callers probably depend on it. Keeping one SimpleDateFormat per thread preserves the public signature and behaviour. It also means a caller that holds the returned object and uses it on a different thread is unprotected, so that stays the caller's responsibility.

The test should reproduce the race. It starts a small pool of threads, and each thread repeatedly parses and re-formats its own distinct timestamp string through getStandardSDF. The test asserts that every thread always gets back exactly the text it put in. With the old shared instance this check should fail intermittently.